ProgressImageView compares layer and update ids against raw integers such as 16908301 and 16908303. Anyone reading the class has to already know which Android framework ids these numbers are. That makes the progress and secondary-progress logic hard to follow and easy to break when someone edits it. The code should refer to these ids in a way that is readable at a glance. Behaviour must stay exactly the same.

The class works with two framework ids as bare literals. 16908301 is the value that gets posted through postProgressUpdate when the primary progress changes, either from setMax clamping or from the progress setter. It is also what the refresh path checks before calling onProgressChanged. 16908303 is posted for secondary progress changes. When the progress drawable is a LayerDrawable, both numbers also decide which layers get wrapped as clip-style progress layers. These values are the framework's android.R.id.progress and android.R.id.secondaryProgress, so I'm swapping each literal for the named constant.

I'm keeping the framework references instead of adding private static finals in the class. The ids are defined by Android and exist to match the ids used in layer-list progress drawables, so naming them through android.R.id ties the code to where they actually come from. The constants resolve to the same ints at compile time, so the equality checks, the wrapDrawable flag and the ids passed to postProgressUpdate all behave identically. I need to catch every occurrence, including the one inside the layer loop, or the comparisons stop lining up. The comment above the refresh branch already describes the id in words and stays accurate. A test can pin this down in a few ways. Setting progress should still trigger onProgressChanged. Setting secondary progress should only redraw. A layer-list drawable with progress and secondaryProgress layers should still get those two layers wrapped.